Every analytics call site goes through the single generic `logEvent`/`trackEvent` path. A reader cannot tell whether a call is a screen view, a user action, a call-to-action tap, a per-device event or an emergency action. We want call sites that name their kind of event, while what gets recorded stays exactly the same.

The Analytics class already exposes `logEvent(category, action, details...)`, and it simply forwards to `trackEvent`. Every kind of event ends up under the same generic name, so at a call site there is nothing saying what is being recorded. I want thin, intent-named entry points: one for screen views, one for feature actions, one for CTA taps, one for device events, one for emergency actions such as a siren, an emergency call or a help request, plus a plain `track`. Each one forwards to `trackEvent` unchanged, so the recorded data does not move. The screen variant only fixes the category to "screen" and passes the screen as the action.

I am not changing what `trackEvent` does. I am not adding per-kind payload handling either, because that would change what gets sent. Callers can then move over gradually, the way ModeFragment is moving to the generic `SnowplowTracker.trackEvent`. A test should check that each wrapper hands the same category, action and details to `trackEvent` that the caller passed, and that `trackScreen` hands over "screen" and the screen name. One edge case is an empty varargs array, which probably has to go through unchanged.